DeviceStatePresenter is typed against unclear short names for its execute argument, its coroutine context and its exposed group state. That makes its contract hard to read and awkward to use from ordinary Kotlin coroutine code. Its public signatures should use the standard Kotlin and kotlinx.coroutines types (Unit, CoroutineDispatcher, StateFlow), consistently with the other use cases in app.ui.

Right now the presenter imports admg, aeab and aefo from app.ui. execute casts its argument to admg before handing it to adst. The public groupState field and getState are typed aefo<GroupData>, and the constructor takes an aeab that it passes to super. From how the sibling classes use these names, they probably correspond to kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.StateFlow. UserTypeUseCase, for example, calls execute with admg.INSTANCE as a no-argument marker. So I'll swap in those real types and drop the old imports.

This can't be done in this file alone. getState overrides AbstractInteractor, and the constructor feeds its super constructor, so the base class and the other subclasses (ItemListModel and ActionSubscriber) have to move to the same types in the same step. Otherwise the overrides and the super calls stop matching, so AbstractInteractor still needs a look.

Behaviour should not change. execute still only casts and forwards, so a non-Unit argument still throws ClassCastException. A test should check that execute(Unit.INSTANCE) returns normally, that getState returns the groupState instance, and that passing some other object still fails on the cast.